DictionaryActivity attaches an ad listener to its banner ad where every callback is an empty method that does nothing. This is dead boilerplate that clutters onCreate and keeps an extra import alive. It should be dropped, leaving the banner to load and behave exactly as it does now.

In onCreate, DictionaryActivity gives mAdView an anonymous AdListener. It overrides onAdClicked, onAdLoaded, onAdFailedToLoad, onAdOpened, onAdLeftApplication and onAdClosed, and every body is empty. None of them logs, retries or updates the UI, so I expect the banner to behave the same without any listener set. I am taking the whole block out instead of keeping a stub or trimming it to a few callbacks. An empty override of onAdFailedToLoad(int) also ties the code to a callback signature the SDK may change later, which is one more reason to remove the block rather than keep a stub.

The AdListener import is then unused, so it goes too. The other imports from com.google.android.gms.ads stay, because ad setup and loading still need them. ConversationsClickedActivity and WritingLastActivity have the same empty listener, and I am cleaning them up in the same way. A manual check is enough here: the banner should still load and the search filter should still work.